The Wi-Fi button in the ongoing status-bar notification toggles Wi-Fi through a broadcast with no target package, so the broadcast may not reliably reach the app's own receiver. Tapping it should consistently turn Wi-Fi on or off through the app.

The notification builder sets the Wi-Fi button's click action to a PendingIntent.getBroadcast wrapping WifiOnOffReceiver.createDisableIntent() when Wi-Fi is on, or createEnableIntent() when it is off, with request code 6 and FLAG_UPDATE_CURRENT. Those factory intents probably carry only an action. On newer Android versions, implicit broadcasts are often not delivered to manifest-registered receivers, so the tap can silently do nothing. The smallest fix is to call setPackage(appContext.getPackageName()) on each intent. That keeps the existing action-based matching and leaves the receiver's factory methods unchanged.

I could instead build an explicit intent with the receiver's class. I still need to check whether the receiver tells enable from disable by action alone. Scoping by package keeps that logic as it is. Both branches need the change. A test should trigger the notification button and check that the broadcast has our package set and reaches WifiOnOffReceiver.